The share-popup and two-star rating click handling in this listener still uses the old names for the feed adapter's analytics handle and for the shared rating-redraw helper. Those names no longer match, so the build breaks. Point the handlers at the current names so sharing and rating behave as before.

In the share branch, the listener casts the target to FeedAdapter, reads its analytics handle, and logs "Share_popup1_share". It then dismisses the dialog only while the activity is alive and still shares. In the rating branch it stores 2f in CommonUtil.selectedRating and redraws the stars through a CommonUtil helper with the same value. The adapters now expose their handle as firebaseAnalytics, as FlashCardAdapter does. The star-redraw helper is updateRatingStars, which CouponClickListener also calls for its three-star case. So the references here have to follow.

I could keep an alias under the old names, but that leaves two names for one thing across the listeners. Renaming the references is cleaner. I still need to confirm that FeedAdapter really declares firebaseAnalytics, and to search for any other callers of updateRatingView. Nothing else here changes: the rating is still stored before the redraw, and the dismiss guard stays as it is. A test should check that tapping share logs the event once and still shares. It should also check that the two-star tap leaves selectedRating at 2 and shows two filled stars.